The mode-5 branch of shouldOverrideUrlLoading in AdWebViewClient keeps a redundant alias of target. It then reaches the listener through a fresh cast of that alias instead of the already-cast adView. This makes the click path harder to read and review. Clean it up without changing behaviour.

In case 5, shouldOverrideUrlLoading stores target in a local Object named object and then immediately casts target to AdWebViewHost as adView. The rest of the branch works through adView. The exception is the call to onAdLeftApplication, which goes through ((AdWebViewHost) object).adListener. Both locals refer to the same reference, so the second cast is dead weight. It also suggests a distinction that does not exist. I am dropping the object local and calling adView.adListener.onAdLeftApplication() directly. Inside the existing null check on adView.adListener and the RemoteException catch, behaviour stays the same.

I am choosing not to hoist the cast out of the switch. Only some modes treat target as an AdWebViewHost, so the cast has to stay inside case 5. A companion cleanup in DialogClickListener removes a similar copy of which. A test should confirm that, for a URL matching getUrlPrefix, both onAdClicked and onAdLeftApplication still fire on the same listener.